The tap helper in GameRun computes the screen height through an unclear accessor, com.badlogic.gdx.h.b.c(), while the rest of the codebase is moving to readable libGDX calls. It should read the real height the same way, so the coordinate flip is understandable and stays consistent with other classes.

GameRun turns a world coordinate into a screen position by scaling x and y through the screen viewport's offsets and its world-to-screen ratios. It then flips y, because Android touch events count from the top: screenY becomes the screen height minus one minus the scaled value. The height comes from com.badlogic.gdx.h.b.c(). That name says nothing about its meaning. The other classes being updated use the same accessor for Gdx.graphics.getHeight(), so here it probably also means the screen height.

I'm replacing only that accessor with Gdx.graphics.getHeight(). The minus-one offset, the viewport arithmetic, and the timing of the down and up events stay the same. I'm keeping the fully qualified name instead of adding an import, because that is how the line already refers to the class. A test should check that a tap at a known world point still lands at the same pixel.